On a reporter's home page, the pager under the tabs shows nothing: the "作品集" tab should list the reporter's works and the "TA的问答" tab their answered questions, but each page is just an empty list. Users can't see a reporter's work or reach the questions they answered from there. Both pages should show their real lists, and tapping a question should open its detail page. Each page should keep its scroll position and loaded data when swiped away and back, and the header should still find the list of the current page.

Right now the activity's pager builds, for every page, a remembered LazyListState, stores it in listStates so the header lambda can find the current list, and then renders an empty LazyColumn. A closure class that picks the page by its tab title and shows CommonListComposable for "作品集" or ReporterHomeQuestionListComposable for "TA的问答" already exists, but the pager never calls it. So the fix is to have the pager call that closure with listStates, the titles and the activity, and to make the closure usable from there.

The closure has two problems. Its supertype is written as a function type with a receiver, @Composable PagerScope.(Int) -> Unit. Kotlin probably does not accept an extension function type as a class supertype. The plain form, @Composable (PagerScope, Int) -> Unit, is what I want, and the pager body can call it as (this, page). The action bar closure has the same issue with AnimatedVisibilityScope and needs the same change. The second problem is how the view models are scoped. The closure gets its ViewModelStoreOwner through ActivityLocal.requireViewModelStoreOwner(currentComposer, …), then casts the result with a leftover cast-message string. The closure already holds the activity as compose. That is the owner I want, and it is probably a ViewModelStoreOwner through BaseComposeActivity; I should confirm that. Passing compose straight to ViewModelProvider drops the lookup, the cast, and the currentComposer, ViewModelStoreOwner and ActivityLocal imports. The scope stays the activity, as the comments in the closure describe.

With that scope, swiping away and back returns the stored ReporterPortfolioViewModel or ReporterHomeQuestionListViewModel instead of rebuilding it, and the factories only run the first time. The two pages use different classes, so the store keeps them separate. lazyStates is indexed with !! by page, so the closure has to put each page's state into the map before reading it, the way the old inline code did. I need to check that renderPage still does this. I also need to check that the closure's invoke forwards to renderPage. Paging between tabs depends on isShowNews through userScrollEnabled. Tapping a tab in the tab row still switches pages, so both pages have to render properly whichever way they are reached. The tab indicator and tab list are being moved into their own closures in the same activity at the same time.

Other changes go with this. reporterId becomes internal so code outside the activity can read it, probably the factories that need the reporter. The action bar's avatar and follow icon switch to the current VocAsyncImage parameters (model, drawableResId) and read model.username and isFavorite.

A test should open reporter "501". It should check that "作品集" and a work title such as "全市春耕备耕有序推进" are visible. Then it should tap "TA的问答", confirm the answered question "今年春耕的种子补贴怎么申请？" appears, tap it, and assert that ReporterQuestionDetailActivity is in front.